This swipe-back base activity is hard to read and out of step with the other base screens. Its toolbar setup calls methods with unclear one-letter names, its loading, empty, error and network-error states go through an older set of toggle methods, and closing with a message uses a different login reset call than intended. It should read and behave like the sibling base activities and fragments.

Right now the toolbar branch calls `a(toolbar)` and then `a().a(true)`. The names say nothing, so I read them as installing the toolbar as the action bar and turning on the home-as-up arrow. I'll replace them with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as `BaseActivity`. `setupToolbar()` and the navigation click listener stay as they are. The view-state methods call `toggleShowLoading`, `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`. `BaseActivity`, `AbsLazyFragment` and `BaseFragment` are all moving to a single overloaded `setLoadingState`, so this class should make the same switch.

Since everything funnels into one overloaded name, overload resolution is the edge case to watch. `showContent` has to keep the `(String) null` cast; without it, a bare null is ambiguous between the String overload and the `View.OnClickListener` overload. I still need to check which `setLoadingState` overloads the superclass chain actually provides, because the compat base classes are being reshaped at the same time. In `showMessageAndFinish` I'll call `logout()` on `LoginServiceProvider` in place of `clear()`. First I have to confirm that `logout()` still resets the provider's state as the comment promises. A test should check two things: that each show/hide method lands in the same loading-view state as before, and that the up arrow appears and triggers back navigation.